The logging helper in AdTrace exposes its trace and warn entry points as `trace2` and `warn2`. The trailing "2" suggests there is an older or primary variant somewhere, and anyone reading the AdMob rewarded, splash and native ad code has to wonder which one to call. We want these to be plain `trace(tag, msg)` and `warn(tag, msg)`, with every ad callback site updated to match. Behaviour stays identical, including debug-level output and the message format. The point is readability and fewer questions when the next ad integration is added.

At present AdmobRewardedAd logs each full-screen callback through `AdTrace.trace2("AdmobRewardResult", ...)`. That covers showed, failed-to-show, dismissed, the paid event, `onUserEarnedReward` and `dispose()`. The splash ad, the native impl and its PaidEventListener use the same helper, and the native `loadAd` calls `warn2`. Both methods in AdTrace log through `LogUtils.d`, and their message bodies already say "trace()," and "warn()," rather than the suffixed names. The "2" therefore carries no meaning. It is just noise that makes the static API read like a fallback.

I am renaming the two static methods in AdTrace to `trace` and `warn`. I am not adding aliases or keeping deprecated `trace2`/`warn2` wrappers, because that would keep the confusing names alive and give two spellings for one behaviour. Since this is a rename, every call site has to move together. That means the six calls in the rewarded ad, the four in the splash ad, the two in the native impl plus its `warn2`, and the one in PaidEventListener. The Javadoc on AdTrace mentions `warn2` by name, so I will rewrite it to say the warn method also logs at debug level, not at warn. I am not changing that level quirk here. One thing still needs a look: whether AdTrace has instance methods or other overloads that `trace(String, String)` or `warn(String, String)` could now collide with. Any other module that calls the old names also needs checking, because the build will break there.

Runtime behaviour should be unchanged. The same tags, the same `+ l` listener strings and the same null checks afterward all stay as they are. A test only needs to confirm that compilation succeeds. Optionally it can also confirm that calling `AdTrace.trace` or `AdTrace.warn` produces the same debug log line as before.